The connected unit test executor reads the `codescan.license_proxy` setting through a string literal buried in its proxy fallback. Tests and other classes that need to set or read that proxy setting have to copy the literal, and copies can drift apart. The key should have one shared, public name, and existing user configuration must keep working unchanged.

Today, if the `http.proxyHost` system property is empty, the executor falls back to `settings.get("codescan.license_proxy")`. It uses that value only when it is present and not an empty string. The key sits inline in that method. `OAUTH_FILE_PROPERTY` already sits beside it as a public constant. I'll add a matching public static final for the proxy key next to it and read the setting through it. That way tests, and probably the setup around the new `Http` helper that uses the connector config's proxy, can refer to the same name. Repeating the literal in each test would work, but it invites silent mismatches.

The string value stays exactly the same, so existing project settings still apply. The logic stays as it is: an empty value still counts as unset, and a set `http.proxyHost` still takes precedence. I still need to search the project for other copies of the literal and switch them to the constant. A test should set the setting through the constant with no `http.proxyHost` and check that the proxy lands on the connector config. It should also check that a set system property wins over the setting.